The TurnOn icon file in the size12 package, like its sibling icon files, declares its public icons with opaque type names. The Default and AutoMirrored TurnOn properties are typed as `nlc`, and the building code calls helpers such as `ych`, `edh`, `kdh`, `dpl` and `ior.c`. Callers cannot tell that they get a Compose image vector, and maintainers cannot read what the clip path and fill do. The file should expose its icons as the standard Compose vector type and use the recognised Compose graphics names for the path commands, fill brush and colour. It should draw exactly the same icon as today.

Each TurnOn getter, Default and AutoMirrored, keeps its own private nullable cache, `turnOn` or `turnOnAutoMirrored`. It returns the cached value if one exists. Otherwise it builds the icon through `mlc(...)`, which takes the name "TurnOn", a 12x12 size and viewport, and an autoMirror flag: false for Default, true for AutoMirrored. It then opens a group clipped to the full viewport. The clip path starts with `ych(0.0f, 0.0f)`, `edh(12.0f)` and `kdh(12.0f)`, continues through `v4g.j(-12.0f, clipPath)`, and closes with `uch.c`. The fill is `dpl(ior.c(4278979598L))`, after which the arc and stem outlines are drawn with `rcp.j` and the `path.b` calls.

The trouble is readability and the public surface. The property type `nlc` tells a caller nothing. The way these helpers are used, though, makes their meaning fairly clear. A two-float call opening the path is a move-to. A single float following it is a horizontal line, and the next is a vertical line. A brush wrapping a long ARGB colour value is a solid colour fill. The cached, built object is an `ImageVector`. The sibling files AddWidget, AddToFilters and Trophy are moving to the same names, so TurnOn should match them rather than stay the odd one out.

I will swap in names only where I am confident of the meaning. That means `ImageVector` for the cache and property types, `PathNode.MoveTo`, `PathNode.HorizontalTo` and `PathNode.VerticalTo` for the first three clip nodes, and `SolidColor(Color(4278979598L))` for the fill. I considered renaming more: `mlc`, `v4g.j`, `uch.c`, `rcp.j`, `path.b`, `builder.a` and `y6q`. I am less certain of their exact signatures and argument order. For example, `mlc` takes trailing arguments (`0L, 0, false, 224`) whose role is unclear, so swapping it for a named builder risks changing behaviour. Those calls stay as they are for now, and the sibling files make the same cut.

Edge cases are mostly about keeping behaviour identical. The clip path is an `ArrayList<Any>`, so adding `PathNode` instances alongside whatever `v4g.j` appends and `uch.c` still type-checks. The colour literal must stay 4278979598L in both getters. The explanatory comments about the arc's symmetry and the round caps belong with the geometry, which does not change. The two caches must stay separate so neither variant returns the other's instance.

Beyond this file, anything that refers to `B2Icons.Default.Size12.TurnOn` or the AutoMirrored property with the old type needs a look. I will check that `nlc` really is `ImageVector`, because if it is an alias or wrapper, callers may break. The imports for `ych`, `edh`, `kdh`, `dpl`, `ior` and `nlc` should go once nothing else in the file uses them. The imports for `mlc`, `rcp`, `uch`, `v4g`, `y6q` and `c` remain.

A test should build both TurnOn variants and check several things. The name should be "TurnOn" and the size and viewport 12x12. autoMirror should be false for Default and true for AutoMirrored. The first clip nodes should be MoveTo(0,0), HorizontalTo(12) and VerticalTo(12). The fill should be a SolidColor of 4278979598L. A second read of each getter should return the same instance, and the two variants should return different instances.